The existence report tests (date-cut reconciliation, managerial inventory, managerial inventory by family, and minimums/maximums) seed their stock entries as "AE" documents with document type 8. That type probably does not match what the reports treat as an entry adjustment, so the fixtures do not describe a real entry adjustment. As the reports are tightened to count movements by their real type, these tests would fail or pass for the wrong reason. The fixtures should record each entry adjustment under its correct type, so each report shows the expected stock for the right reason.

Each of these tests builds its data with the `documento` helper. The second argument is a document type. The entry-side documents, with folios such as AE-16105, AE-16111, AE-16112 and AE-16113, pass 8 there. The one exit document in the conciliation test, AS-16106, passes 13. The quantity columns already say which documents are entries: the AE rows put 7, 12, 5 and 3 in the entry position and 0 in the exit position, while AS-16106 puts 2 in the exit position. So the only thing out of step is the type code on the AE rows.

My reading is that type 7 is the entry adjustment that matches an "AE" folio, and that 8 is some other kind of movement. As long as the report queries counted every document no matter its type, the wrong code made no difference. The other work going along with this probably makes the existence reports pick movements by type. After that, an entry recorded as type 8 would be dropped or booked on the wrong side, and the expected existences would no longer add up. I still need to check the type catalogue and the report queries to confirm that 7 is the right entry-adjustment code and that nothing else depends on 8.

I would rather fix the fixtures than widen the reports to accept type 8 as well. Adding 8 would only hide bad data and could let unrelated movements into stock figures. The tests should look like what real users record.

Everything else in each call stays as it is: ids, dates, folios, products and quantities. Only the type changes, so the expected figures in the assertions need no change. The conciliation test is the most sensitive one. It needs the type 7 entry on 2036-04-10 and the type 13 exit on 2036-04-20 to net correctly at the cut-off date, so it still needs both sides of the movement. I should also search the test class, and any sibling report tests, for other AE fixtures still seeded with 8.

The tests should pin down that each report shows existences built from a correctly typed entry adjustment. In the conciliation test, that means the entry and the exit both fall before or after the cut-off as expected. In the minimums/maximums test, the stock of 3 must sit below the minimum of 10. In the two managerial tests, the family filter must still find the product with its seeded quantity.